On the premium subscription screen, tapping the start-free-trial button before a plan's store details have loaded can crash the app. After a purchase, the server is also told the wrong in-app product id. The tap should do nothing until a plan is ready, and the real store product should be reported.

In onClick, the tvStartFreeTrail case builds BillingFlowParams straight from selectedSku. That field probably stays null until the store's SKU query returns or the user picks a plan, and the billing builder likely rejects a null SkuDetails. I plan to break out of the case when selectedSku is null. I prefer this to disabling the button or showing a message, because it keeps the screen as it is and the user can tap again once details arrive. A test should tap the button while no SKU is loaded and check that no billing flow starts and nothing crashes.

In the request that reports the purchase, in_app_product_id is set from subscriptionid. That is probably our backend's plan id, not the store product that was bought. The inAppPurchase value appears to hold the store product id, so I will send that instead. The other fields stay unchanged. A test should check the posted in_app_product_id.